When a database update fails partway, the download-and-install task in GetDBUpdatesTask still acts as if things went fine. A damaged or cut-off archive does not stop the install. Cancelling can leave files open. A missing SD card is never reported. The user should see an error and nothing should be installed from a broken archive. A missing SD card should show the "please mount SD card" message.

The task builds `pathWithFiles` by appending "/" + lang to the result of `Utils.getPathWithFiles(activity)` before it checks for null. A null base path therefore becomes a non-null string like "null/rus", and the mount-SD-card error can never fire. I'll test the raw result first and append the language only in the else branch. The unzip loop ignores what `unzipFiles` returns, even though that method already tracks `isSuccess`. So when an archive is truncated, the loop goes on and the task continues past the unzip step. After deleting the downloaded zips, it fills in `updateInfo`, probably for the parsing step. I'll check each result, and on the first failure call `updateUIError` with `settingsCantInstallDatabase` and return.

I'm keeping the existing boolean contract instead of making `unzipFiles` throw. That way the change stays local and reuses the UI error path the task already has. There are also resource leaks. On cancel, the download loop returns without closing `input` and `output`. `unzipFiles` never closes `zis` before it marks success. I'll close these on those paths. The exception path in `unzipFiles` still leaks and probably needs a look. `isCanceled` is set from another thread and read in the worker loop, so it should be volatile. The test should put a truncated zip next to the package during a slow download. It should then assert that a toast appears and that no database state is recorded.